The unpaid order detail screen does not show the shipping time the customer picked when ordering, such as "工作日上午". It does show the name, address, products, amount, invoice and remark. The screen should display the chosen shipping time too, so the buyer can confirm when delivery will happen before paying.

OrdertDetailUnPay fills its header from the order entity: tv_name, tv_address and tv_phone get userName, address and mobile. tv_time is never given a value, so entity.shippingTime never reaches the screen. The fix is to set tv_time from entity.shippingTime next to the other address fields. I am assuming the layout already has tv_time and the activity binds it. That needs a check. I also need to confirm that the entity parses shippingTime from the order JSON. If the field is missing, setText on a null String just leaves the view empty, which is acceptable.

For the test, UnpaidOrderTest.open() builds an order from server.orders("1"), then sets invoice and remark on it with fluentPut. I will put a shippingTime of "工作日上午" on that order the same way. Then I add that string to the texts the detail-page test expects in the decor view, alongside "余额支付", "拼团公司" and "放门口". This checks that the value goes from the server order all the way to the visible screen. The payment assertions that follow stay the same.